The Javadoc on the long `Notification` constructor says `isAlertOnce` reflects the "fifth argument". The fifth parameter is actually `sound`; `alertOnce` is the fourth. Callers who trust the comment may pass the flag in the wrong position. The comment needs to describe the behaviour correctly.

The comment says the `style` argument is accepted but not stored, and that `alertOnce` goes into the indicator's `alertOnce` slot. It then adds that `isAlertOnce` therefore reflects the fifth argument. Counting the parameters (`id`, `icon`, `ongoing`, `alertOnce`, `sound`) puts `alertOnce` fourth and `sound` fifth. So the positional claim is simply wrong and points readers at the sound flag.

I could change "fifth" to "fourth". But with a signature this long, any positional count goes stale as soon as a parameter is added or reordered. I'd rather tie the statement to the parameter name: the `alertOnce` argument lands in the slot that `isAlertOnce` reads. I leave the note about `style` alone. This is a comment-only change, so runtime behaviour stays the same.

I still need to check that the constructor body and `isAlertOnce` actually match the comment. A test should build a notification with `alertOnce` true and `sound` false, and the reverse, and assert that `isAlertOnce` follows `alertOnce`.